In the coupon point screen, the method that checks login state and reloads the user's points and gifts is called getCurrentAppName. The name describes something it does not do, which misleads readers and callers. It should be renamed to say what it actually does.

In CouponPointActivity, getCurrentAppName reads Account_ID from preferences. A value of 0 means the user is not logged in, so the login button takes the place of the point area and no points are fetched. Otherwise it loads points and gifts. It is called once after the views are bound, and again from the result handler on any RESULT_OK, whatever the request code. Nothing in it deals with an app name, so the name hides its purpose and sends anyone debugging the point refresh to the wrong place.

I'm renaming it to refreshPointsAndGifts and updating both call sites. The comment that explains why the call must come after view binding names the method, so it changes too. Behaviour stays exactly the same. The method is public, so I still need to search the project for other callers, including reflection or XML references. No test beyond checking that it builds seems needed.